In showScanQrCodePrompt, the local variable holding the QR-code scan alert is named biometricsPrompt, apparently copied from a biometrics dialog. The misleading name confuses anyone reading or maintaining the method. It should be named for what it actually holds, with no change in behavior.

The method builds an alert with AlertUtil.makeAlert using the scan-QR-code title and the Android message strings. It sets a Continue positive button that calls openOrgSelection, then shows the dialog on the FragmentActivity's support fragment manager. All of that is correct. The only problem is the local is called biometricsPrompt, which suggests a biometrics flow and makes the code misleading to read.

I'm renaming the local to scanQrCodePrompt, matching the method name and the string resources it uses, and updating its three uses: the declaration, setPositiveButton, and show. It is a purely local rename, so nothing else in the class or project needs to change, and the dialog's content, button, and display stay exactly the same. There is no runtime behavior to pin down with a new test. A successful compile is enough to confirm that no stale reference to the old name remains.